The fragment imports `logLazy` under the alias `track`. That makes the call read like analytics tracking when it actually writes a crash-report log, and it hides the real function from searches. The call site and the class doc comment should use the logging function's actual name.

Right now `BraneNexFragment` imports `app.crashreport.logLazy as track`. When the `CountryPickerEvent.ScreenStarted` branch is reached, it calls `track(this@BraneNexFragment) { "Country picker screen started" }`. The KDoc explains that the fragment implements `() -> String` so it can serve as the name supplier, and it points to "the track call below". The alias suggests an analytics event, but the function lives in the crash-report package. Anyone searching for `logLazy` usages misses this site.

I'll drop the alias, call `logLazy` directly, and change the KDoc to say "the logLazy call" so it matches. The arguments and the lambda stay the same, so behaviour should not change. The fragment still passes itself as the name supplier. Other files probably use the same alias and would need the same cleanup. That still needs a look. No new test is needed beyond making sure the code compiles.